In the DVR file browser activity, the field holding the CameraRequest is named wifiHelper. The name no longer matches its type or what it does, and it misleads anyone reading the camera-communication code. It should carry a name that matches the class, with no change in behaviour.

The activity keeps a private CameraRequest in a field called wifiHelper. It is built from the application context and then initialised in initWifi. In onResume it is built and initialised again, replacing the instance made during onCreate. The name suggests a Wi-Fi utility. The actual Wi-Fi work is done by the separate wifiManager and by the calls into WifiUtils, so the field name gets in the way of reading the code. I am renaming the field to cameraRequest to match its type. I am not folding it into the Wi-Fi helpers, because it is a camera request object and not a connectivity helper.

This is a pure rename. Construction, the init calls, the re-creation on resume and the connection-hint check all stay exactly as they are. The field is private, so only this class needs updating. I still need to search the rest of the file for any other use of wifiHelper, for example request calls or cleanup, so that none is left behind and the file still compiles. No new test is needed beyond confirming the build passes and the activity behaves the same.